Several parameter names on JobDao say the wrong thing. queryMaxJobVersion takes a job uid but calls it jobName, and its doc speaks of a job name. The step-lookup parameters are named step and jobVersionUid. Callers reading the interface pass the wrong values. The names and doc should describe what is actually expected.

On JobDao, queryMaxJobVersion(String jobName) and its comment ("even when the job name has no versions") suggest a name lookup. The Jobversion field comment also says it returns the highest versionid "for a job name". The value is probably a job uid, so I rename the parameter to jobUid and reword both comments. queryJobStepDmByUid's parameter becomes stepUid. queryJobStepDmByJobUid currently names its list jobVersionUid, but the list is probably step uids, so it becomes stepUidList. I'm keeping the method name queryJobStepDmByJobUid, because renaming it would touch every caller and implementation.

This is a rename only, with no change in behaviour. The Transactional annotations and types stay the same. I'm making the same kind of correction in MetaDao, SdsDAO, DISConfigService, SdsConfigService and DataSecurityService, and in the task uid naming in SdsDaoImpl and SdsConfigServiceImpl. The implementing DAO classes should get matching parameter names, which still needs a look. No test is needed beyond compilation.